The parameter and local names in AnchoredMenuLambda.invoke are misleading. The second argument is called `content` even though it is cast to the composer, the third is called `obj`, and the modifier ends up in a one-letter local `l`. This makes the change-tracking logic hard to follow. The names should say what each value is, and behaviour must not change.

Right now `invoke` takes `modifier`, `content` and `obj`. It casts `modifier` into a local `l`, casts `content` into `composer` of type ComposerScope, and reads `obj` as the int change mask. The name `content` is plainly wrong because that argument is the composer. `l` hides the fact that this is the modifier passed to `changed(...)` and later to `ModifierUtils.onPlaced`. `l` also reads too much like `lVar`, which appears a few lines further down. The goal is readability only, so this is a pure rename.

My plan: rename the parameters to `modifierArg`, `composerArg` and `changed`, and call the cast local `modifier`, since that is the name readers look for. I can't keep the parameter named `modifier` and the local too, so the parameters take the `Arg` suffix. `changed` fits the mask's role next to the existing comments about bits 1, 2 and 4. It shares its name with the `changed(...)` method called on ComposerImpl, but Java keeps method and variable names apart, so there is no clash. I'll leave `intValue` and `lVar` as they are to keep the change small.

The only places that use `l` are the `changed(l)` call and the `onPlaced(l, ...)` call, and both have to follow the rename. Parameter names don't affect the signature, so callers stay unaffected. Since nothing behaves differently, compiling plus the existing tests should be enough.